When the image-scaling utility is given a path to a file that is not actually an image, it wipes the file: the file ends up empty, though the call reports failure. A file that cannot be decoded should be left exactly as it was, and the call should still report false. This matters because user data is lost silently whenever a wrong or corrupt file is passed in.

In CommonUtils.scaleImg the decoded bitmap is checked for null only to decide whether to call scaleBitmap. After that the method always goes on to open a BufferedOutputStream on the original path. The comment there says what happens next. The output stream truncates the file before compressing. With resizeBmp null, compress throws inside the try, the catch swallows it, and false is returned. By then the file is already empty. So the return value is correct, but the data is gone. The fix I want is to return false early in the null-bitmap branch, before any stream touches the file. I don't want to just guard the compress call, because opening the stream is the step that truncates. The stale part of the comment, about the empty file, should go. The note about truncation should stay, since it is still true for real images.

For the test, I'll write a temp file with a .png suffix but plain text inside. I'll run it under GraphicsMode NATIVE so that decoding behaves like real bitmap decoding under Robolectric. Then I'll check that scaleImg returns false and that the bytes on disk are unchanged.